The multipoint toggle still reports its analytics event through the old CommonUtils helper. The other feature-toggle call sites are moving to standalone event builders. This one should move too, so every toggle is reported the same way and the old helper can be dropped.

Right now multipointToggleCoroutine flips the multipoint state on the device and then registers an observer with an event built by CommonUtils.featureToggleEvent. It passes isActive as the negation of viewModel.getState().isEnabled, featureTitle "multipoint", the MULTI_POINT feature id and PurchaseSource.IN_APP. The side-tone coroutines are switching to top-level builders imported from app.events. Leaving multipoint behind would keep a dependency on app.util5.CommonUtils alive for one caller.

I'm swapping the import and calling the top-level featureToggleEvent. Its parameters are named differently, so isActive becomes enabled, featureTitle becomes featureType, and purchaseSource becomes activationMode. I'm mapping each one by meaning rather than by position, and the values stay the same. Because I use named arguments, any mismatch fails at compile time. A test should still check that the registered event carries "multipoint", the MULTI_POINT id, IN_APP, and the inverted enabled flag.